The finish-live code calls RxJava and EventBus through unreadable one-letter methods (d, a, b on observables, d on the bus). It should use the real library method names, the way the neighbouring presenters and dialogs are being cleaned up. Then it reads clearly and builds against the public APIs.

Right now finishLiveRequest chains api.finishLive(bcId) through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(onSuccess, RxUtils.NetErrorProcessor). postFinishEvents sends RoomIdEvent and FinishLiveEvent through bus.d. Going by the schedulers passed in, these are subscribeOn, observeOn and subscribe with an error action, and EventBus.post. I'll switch to those names and keep the order and arguments unchanged. That keeps the behaviour the same: the request runs on io, the result arrives on the main thread, and errors go to NetErrorProcessor.

I'm not wrapping or re-aliasing anything. The rest of the codebase is moving to the plain API names together, for example the AndroidSchedulers import becoming rx.android.schedulers and @z becoming @NonNull. So the imports in this file probably need a check too. The LiveStateBus.update2 call is outside this change. A test should assert that postFinishEvents posts RoomIdEvent with data.room_id() and then FinishLiveEvent, in that order.